The signature view marks "no pointer tracked" with a bare -1 in several places: the field initializer, the checks in the touch handler, and the reset after a stroke ends. Readers have to guess what -1 means, and it could drift from Android's own notion of an invalid pointer. The sentinel should read as Android's standard "no pointer" value everywhere, with touch behaviour unchanged.

OZSignView tracks a single active pointer in mActivePointerId. It starts at -1. onTouchEvent checks it against -1 in three places. The first decides whether to read coordinates via findPointerIndex. The second starts a stroke on ACTION_DOWN only when nothing is tracked. The third decides whether to process move and up events. The field goes back to -1 after touch_up. The value is right, since Android pointer IDs are non-negative and the framework's MotionEvent.INVALID_POINTER_ID is -1. The trouble is that the meaning lives only in the comments. I'm replacing every occurrence with MotionEvent.INVALID_POINTER_ID rather than adding a private constant in this class. The framework constant already states the intent, and it matches what Android APIs return.

Because the numeric value is identical, behaviour does not change. The bApply path, the pointerIndex >= 0 guard and the stroke reset all work as before. I need to catch every -1 that refers to the pointer id and leave any unrelated -1 alone. I also need to check that the project's minimum API level provides INVALID_POINTER_ID, because an older compile target would not have it. A touch test should still show three things: a stroke begins only on ACTION_DOWN, moves from the tracked pointer are drawn, and after ACTION_UP a new ACTION_DOWN can start a fresh stroke.